When opening times are switched to the 24-hour format, some entries come out wrong. Midnight ("12 am") should read 00:00, not 12 or 24. Odd minutes such as 7.10 pm or 11.50 pm must keep their exact minutes. Otherwise visitors in 24-hour locales see misleading hours.

The conversion to the 24-hour system is done by transformToTwentyFourHourSystem in OpeningTimeLocalizer. It probably treats the "12" hour like any other. If so, "12 am" either stays 12 or gains 12 and becomes 24. The minute part after the dot is probably kept only for some values, or not carried over cleanly. I still need to read the parsing code to see which of these actually happens. The fix belongs in that helper, not in the detail screens that show its output. The rules are: 12 am becomes 00, other am hours keep their number, pm hours gain 12, and the minutes are copied as they are.

A test in CCPoiDetailTest should pin this on one mixed string: "12 am–12.30 am, 7.10 pm–11.50 pm" must turn into "00:00–00:30, 19:10–23:50". That string covers a bare hour getting ":00", midnight with and without minutes, and minutes 10, 30 and 50. It also checks that the en dash and the comma separators are left alone. 12 pm should stay 12. This test does not cover it, so I will keep that branch as it is.